When the chart's symbol changes quickly, for example from IBM to AAPL, the historic corporate events (dividends and earnings) shown for the chart can belong to the wrong symbol. If the request for the earlier symbol finishes after the request for the current one, its results overwrite the current symbol's events, and the chart shows IBM dividends while displaying AAPL. The events model should only ever hold events for the symbol the chart currently shows, whatever order the fetches finish in. This matters because users read dividend and earnings markers as facts about the instrument on screen.

HistoricCorporateEventsUtil.updateHistoricCorporateEventsData asks the historic corporate event API for a symbol's events. It hops back to the EDT with SwingUtilities::invokeLater, and in thenAccept it writes the result into the HistoricCorporateEventModel through setHistoricCorporateEventsData. It then clears the earnings and dividends icon-data maps. Nothing in that callback checks whether the result still belongs to the chart's symbol. Every fetch that completes is applied, so the last one to finish wins, not the last one requested. Switching symbols twice in quick succession is enough to leave the stale symbol's events in the model.

The smallest fix that holds up is a guard at the start of the thenAccept callback. If forSymbol does not match chartConfiguration.getSymbol(), the callback returns without touching the model. I use equalsIgnoreCase because symbol strings can probably differ only in case between the request and the configuration, and such a result should still be applied. Another option is to keep a request counter or cancel the previous CompletableFuture. But cancelling depends on the API honouring cancellation, and a counter adds state to the model. Comparing against the configuration's current symbol uses data the callback already has. It also stays correct when the same symbol is requested again. The callback runs on the EDT after the invokeLater hop, so it reads the symbol on the same thread that probably changes it.

The early return has to come before the icon-data maps are cleared as well as before the data is set. Otherwise a stale response would still wipe the current symbol's icons. One edge case is going back from AAPL to IBM while the old IBM fetch is still pending. That old result then matches and is applied, which is acceptable because it really is IBM's data. A later IBM response would overwrite it with equivalent data.

The regression test lives in SymbolSettingsPanelTest. It builds a ChartData with ChartSpecification.DEFAULT and a fresh ChartConfiguration, and installs a fake HistoricCorporateEventApi. The fake hands out one uncompleted CompletableFuture per symbol and keeps them in a HashMap, so the test decides the completion order. On the EDT it requests IBM and then AAPL, completes AAPL first, then completes IBM. A second invokeAndWait with an empty body flushes the invokeLater hops.

The test then asserts that getHistoricCorporateEventsData equals just the AAPL dividend. That assertion only proves something if AAPL is the configuration's symbol after the second update. I need to confirm that updateHistoricCorporateEventsData, or the surrounding flow, sets the symbol on the ChartConfiguration. If it does not, the test must set the symbol itself, or the guard would drop both results.